The conversation history requests build their observables from a raw `ObservableBody`, which triggers unchecked and raw-type compiler warnings and loses the typed result of the converter. The history loading should stay typed end to end and compile cleanly, without changing its behaviour.

Both history calls in the conversation fragment, the latest-messages load and the older-messages load, attach a converter and then call `.adapt(new ObservableBody())`. That raw instance means the adapted observable has no type argument tied to the converter's output. Assigning it to `observable` then leans on an unchecked conversion, and real type mismatches between converter and subscriber would only surface at runtime. The same raw pattern appears in the consult order requester, the vote activity and the Rong IM manager, so I am fixing them all together.

Using the diamond, `new ObservableBody<>()`, lets the compiler infer the type argument from the typed request chain. I prefer that to spelling out the type, which is verbose, and to `@SuppressWarnings`, which would hide exactly the mismatches I want caught. The catch is that inference only helps if the request builder itself is parameterized. In the Rong IM manager the untyped `OkGo.post`/`get` needs an explicit type witness (`BaseModel<String>` or `BaseModel<TokenVo>`), and that lets the casts go. I still need to check that these fragment chains carry a type rather than a raw one. A check should confirm the module compiles without unchecked warnings at these sites, and that the history subscribers still get the same results on the main thread after the io-scheduled request.